Any model object's change notification fails with a ConcurrentModificationException when a listener adds or removes listeners on that same object during its callback. Listeners should be free to register or unregister themselves while being notified, and every listener registered at notification time should still be called.

Right now fireChangeEvent walks the live listeners collection with its own iterator and calls ifcModelObjectChange on each entry. If a callback subscribes another listener or unsubscribes itself, the collection is structurally modified mid-iteration, and the next hasNext/next call throws ConcurrentModificationException. Comments in some sibling classes already note this, and one says the backing set is a HashSet with no fixed order. This class has three inner implementations with the same pattern, and many other generated classes repeat it, so each one needs the same fix.

I copy the listeners into a new ArrayList and iterate that copy. It is a local fix and does not change how listeners are stored. Swapping the field to a CopyOnWriteArraySet would touch the add and remove code and every constructor. With a snapshot, a listener added during notification is not called until the next event, and one removed during notification is still called in the current round. I think that is acceptable. ArrayList must be imported wherever it isn't already. A test should register a listener that removes itself, and another that adds a listener, inside the callback. It should then assert that no exception is thrown and that all originally registered listeners were notified.